In the patrol record list, the recycler name ("回收员：…") sometimes goes missing on rows that do have a recycler. This happens after scrolling past a record without one. Every row whose recycler name can be read should show it reliably.

In PatrolRecordAdapter's bind, the recycler name is read through getGbgOrderDetail().getSvUser().getRealname() inside a try block. Any exception in that chain hides R.id.name with setVisible(false). The success path only sets the text and never makes the view visible again. Adapter rows are recycled, so once a row has been hidden for a record without a name, it stays hidden when it is rebound to a record that has one. The text is set, but nobody sees it.

The fix is to chain setVisible(R.id.name, true) onto the setText call in the success path. Both branches then set visibility explicitly. I would rather do this than drop the hiding, because hiding an empty recycler is the wanted behaviour. A test should bind a no-recycler record and then a named one to the same holder, and check that the name view is visible with the right text.